The observation-set listing for a study and the lookup of a single observation set report how many child sets each parent set has. That number comes out too high when one of the tables joined in the query holds more than one row for the same set, because each child is then counted once per matching row. The child count should equal the number of different child sets linked to the parent. Everything else about these results should stay as it is: which sets appear, their order, the paging, and the aggregate figures.

Both queries in ObservationSetFunctions start from observation_set. They inner join oset_oset on parent_os_id, join wh_variable_set_list on the parent's observation_set_id, and join study. The single-set lookup also joins agg_variable_set. Rows are grouped by oo.parent_os_id, and the child total is count(child_os_id). The study query pages with "limit startRecord, resultSize". The single-set query filters on one parent_os_id, so it returns at most one row.

count(child_os_id) counts rows in the group, not distinct children. Every join runs before the grouping. If wh_variable_set_list or agg_variable_set has several rows for one observation_set_id, each oset_oset row is repeated that many times, and the count grows with it. A duplicated pair in oset_oset would inflate it the same way. The sample data may have this: the tests list "Dry Season Traits" twice among the variable sets, which suggests the warehouse list can hold more than one row per set, though I still need to check how that maps onto observation sets.

The simplest fix is count(distinct child_os_id), which counts each child once however many times the joins repeat it. I could instead count children in a correlated subquery on oset_oset, or deduplicate wh_variable_set_list in a derived table. Either would restructure both queries and risk changing which rows come back. The distinct count leaves the row set, the ordering and the paging alone, and only corrects the number. I'll also update the comment above the study query so it says the count is distinct.

Some behaviour stays as it is. Parents with no children still drop out because of the inner join to oset_oset. A null child_os_id was never counted and still isn't. If wh_variable_set_list has several rows for one set, the grouped os_name is still taken from whichever row MySQL-style grouping picks, so the name may be arbitrary. The agg_variable_set columns in the single-set query are not aggregated and come from one row of the group. Those are separate questions, and I'm not changing them here. The column order is the same, so the code that reads result index 6 into the ObservationSet should need no change, though I'll check that it casts through Number. The sibling fix in VariableStandardTermFunctions shows that count columns and literals can arrive as different numeric types.

The OS1 and OS2 jobs belong in VariableSetFunctionsTest against the sample database. A test should take a parent set whose joined rows repeat and assert that its child count equals the number of distinct children in oset_oset. It should do this both in the study listing and in the single-set lookup. It should also check that paging returns the same parent sets in os_name order.